The header and footer adapters for SmartRefreshLayout each carry the same block of callbacks. That block re-declares onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged against our own RefreshLayout and RefreshKernel wrappers, and forwards the library's callbacks to them. Any fix or new callback now has to be made twice, and the two copies can drift apart. I want this bridging written once and shared by both header and footer. Implementers must see exactly the same methods and behaviour as they do today.

Right now the unnamed.RefreshHeader and unnamed.RefreshFooter interfaces are identical except for which library interface they extend. Each declares five abstract callbacks that take our RefreshLayout or RefreshKernel. Each also overrides the library's matching callbacks with default methods that wrap the argument with RefreshLayout.of or RefreshKernel.of and delegate. onFinish returns the delegate's int. The duplication exists because the bridge was written per subtype. In the library, though, these callbacks probably live on com.scwang.smartrefresh.layout.api.RefreshInternal, which both RefreshHeader and RefreshFooter extend.

I'll move the block into a new unnamed.RefreshInternal that extends the library's RefreshInternal. It carries the five abstract methods, the five default forwarders and the RefreshState import. Our RefreshHeader and RefreshFooter then extend both their library counterpart and this interface, and their bodies become empty.

I could have used a shared abstract class, but these are interfaces implemented by views that already extend other classes, so an interface with defaults is the only fit. Java resolves the inherited methods in our favour, because our defaults override the abstract library declarations through the more specific interface. Before relying on that, I still need to confirm that the library's RefreshHeader and RefreshFooter don't redeclare these methods. If they did, our RefreshHeader or RefreshFooter would inherit a conflict. The Javadoc on both interfaces should point to RefreshInternal.

A test should pin down that an implementation of each interface receives the wrapped layout or kernel when the library-typed method is called, and that onFinish passes its return value through unchanged.